Every controller that reads a value from a view or the model through MVCReflexion.call has to cast the returned Object to the type it expects: String for view content, Integer for the custom size, Color for background and foreground, and Boolean, File or BufferedImage elsewhere. These casts repeat the type already written in the variable declaration and clutter the encoder menu controller and the other controllers. The goal is for each call site to take the result straight into a typed variable without an explicit cast. Behaviour must not change, and a value of the wrong type must still fail as it does today.

Right now MenuController reads values through MVCReflexion.call and casts the result by hand at each site. onCustomField casts getCustomValue to String and, in its catch block, casts getCustomSize to Integer. onBackgroundColor and onForegroundColor cast the model colours to Color. onContentChanged casts getContent to String. The encode path further down casts content, size, background and foreground in turn. The cast always restates the type of the variable on the left, so it adds nothing except noise.

The casts are needed only because MVCReflexion.call probably returns Object. If call declares a type parameter for its return value, written as <T> T call(...), the compiler infers T from the assignment target and inserts the checked cast itself. Then every one of these sites can drop its cast. I need to confirm that MVCReflexion.call has that signature, or give it one, before I touch the callers. The unchecked cast then lives in one place inside call, where the warning can be suppressed once.

I prefer this to the other obvious route, which is an overload that takes a Class<T> token and calls Class.cast. That route would mean a new argument at every call site, and the sites already pass two arrays of Class and Object. The inferred generic keeps the call shape exactly as it is, so the cleanup is purely subtractive.

I need to check a few edge cases. Calls whose result is discarded, such as setCustomSize, setCustomValue and setMessage, simply infer T as Object, which is harmless. In onDecode the results land in Boolean variables that are then unboxed in if(local), so inference to Boolean must happen at the declaration, which it does because the variable is declared Boolean. In onCustomField the String feeds Integer.parseInt, which is again a plain typed variable. The failure mode also stays put. A mismatched return type still throws ClassCastException at the assignment, because the compiler-inserted checkcast sits in the caller, not inside call. The getCustomValue read in onCustomField is outside the try, so it still fails as it does today, and the reads in the colour handlers and the encode path are inside their try blocks as before. A null return still assigns cleanly.

The same edit belongs everywhere the pattern appears. That includes onDecode in the decoder-side MenuController, and onSaveImage, the image export path and onSaveContent in AbstractResultController, where File, BufferedImage and String casts wrap multi-line calls. Leaving a few casts behind would compile but would defeat the purpose. I should also search the rest of the project for any remaining casts on MVCReflexion.call.

For tests, I mainly want the project to compile without new warnings at these call sites, and the controllers to behave identically. Reading custom size and colours and pushing them back into the model should give the same values. A non-numeric custom value should still restore the old size through the catch path. A reflective call that returns an unexpected type should still raise ClassCastException at the caller rather than being silently accepted.